The app no longer compiles because view ids are referenced through `R.ViewIds`, which the resource class does not provide; the ids are under `R.id`. The failure runs across the binding classes (here `NotifFormUpdateOwnerBinding`, plus item, partial and component bindings), Kotlin adapters and `BottomPriceSummaryView`. Every view-id reference should resolve against the real resource ids so the project builds again. Binding behaviour must not change: same lookup order, same views, same error reporting when an id is missing. Until this is fixed, nothing that inflates these layouts can be built or tested.

Today `NotifFormUpdateOwnerBinding.bind` runs through a labelled `missingId` block. For each child it stores an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so `id` still holds the id that was not found. Every one of those ids is read as `R.ViewIds.something`: `btnUpdateNotifForm`, the four checkboxes, the three `EditText`s, the `gd` Guideline, `itemOwnerKostUpdateNotif`, `spinnerMinPay`, `txtX1` through `txtX18` and `viewGrey`. The resource class keeps view ids in its `id` member, so `R.ViewIds` does not resolve and this file, like the others that use it, fails to compile.

The fix is to refer to the ids where they actually are. Java has no import aliases, so in this file and the other Java bindings each `R.ViewIds.x` has to become `R.id.x`. The name after the dot stays the same; only the qualifier changes. I could add a `ViewIds` holder class that forwards to `R.id`, but that would be one more thing to keep in sync with the layouts and would hide the real source of the ids. Pointing straight at `R.id` is the plainest fix.

Kotlin is different. The adapter files import `com.weldelin.dabang.R.ViewIds` and probably use `ViewIds.x` in many places inside their bodies. Changing the import to `com.weldelin.dabang.R.id as ViewIds` makes those uses resolve against the real ids without touching each call site, so the change in those files stays at one line. Where Kotlin code writes the full `R.ViewIds.x`, as `BottomPriceSummaryView` does with `finishTextView`, the alias does not help and the reference has to become `R.id.finishTextView`. The same rename is needed inside `sViewsWithIds.put` in the data-binding impl for `statusPaymentToolbar`.

Behaviour has to stay exactly as it is. The comments in `bind` warn that the lookup order decides which id is reported when several are missing, and that the txtX ids run 1, 10 to 18, then 2 to 9. I am not reordering anything, only renaming the qualifier, so that order and those comments still hold. The Guideline lookup still makes `bind` fail if `gd` leaves the layout. The `ItemOwnerKostUpdate` cast keeps its ClassCastException behaviour. I also need to check whether the Java files import `R` from the right package, since `R.id` only resolves against the app's own resource class.

Beyond the files I am editing, I need to search the whole project for every `R.ViewIds` and every `import ...R.ViewIds`. A single leftover keeps the build broken. Where Kotlin files already import both `R` and the alias, I should check that no local name clashes with `ViewIds`. `ViewChartBinding` also casts `rootView` directly and looks up `chartsView` by id; only that id reference needs the rename.

The main check is that the project compiles with no unresolved `ViewIds` references. After that, a test that inflates the notification update form and calls `NotifFormUpdateOwnerBinding.bind` should get a non-null binding with each field pointing at the matching view. A test with a layout missing one id should fail with that id's name, and with two missing the error should name the earlier one in the `bind` order, for example `txtX10` before `txtX2`. A smaller binding such as `PartialRedCircleBinding`, whose single lookup is `countTextView`, is a quick second check.